When a bitmap is still larger than maxKB even at the lowest JPEG quality, toBytes returns an unusable result instead of the smallest JPEG it managed to produce. Callers should get that last compressed, decodable image back when the size limit cannot be met.

In toBytes, the shrink loop resets the stream at the top of each pass and only then works out the next quality through the when expression. Quality steps down 100→50→20→10→6→2→1, and the loop is meant to stop at 1 even if the size is still over maxKB. The branch for quality 1 probably leaves the loop rather than compressing again. Because the stream was already reset, the bytes from the quality-1 pass are thrown away, and the caller gets an empty or invalid array instead of a JPEG.

I'll move stream.reset() so it runs after the when and right before compress. Then the stream is only cleared when a new compress is about to write to it. The comment about appending still holds. A test should use random noise, which stays over 1 KB even at quality 1, call toBytes(1), and check that the result is over 1024 bytes and that BitmapFactory can decode it.